The expense home-screen widget code addresses its layout and text views with raw numeric resource IDs. Those IDs silently point at the wrong views, or at nothing, whenever resources are regenerated. It also leans on needless casts, `Object`-typed locals and unused type parameters on the callback classes. The widget code should use the app's named resources and proper types so it stays correct and readable as resources change.

Today `LatestMonthTotalCallback` declares a type parameter `T` that it never uses. In `onResult` it holds the expense in an `Object`, casts the list element to `MonthlyExpenseTotal` and back to `BigDecimal`, and writes the text into view 2131296654. `TodayTotalCallback` has the same shape with view 2131296655. `ExpenseWidget` inflates layout 2131492962 and wraps both callbacks in raw `(Callback)` casts. The root problem is the hardcoded integers. They only match the current generated `R` class, and a mismatch surfaces at runtime, not at compile time.

I'm importing `com.valvarel.expenser.R` and switching to `R.id.tv_month_total`, `R.id.tv_today_total`, `R.id.tv_widget_month` and `R.layout.widget_expense`. I'm assuming those names match what the numbers currently resolve to; I need to check that in the layout XML. Removing the phantom `<T>` is harmless, and the callers can pass the callbacks without raw casts, since each already implements a typed `Callback`. In `ExpenseWidget` the `unnamed.Callback` import becomes unused and goes.

Typing `expense` as `BigDecimal` keeps the zero default for a null or empty list. A test should confirm that an empty list still renders a formatted zero and that each total lands in the intended view.